The java.sql Timestamp adapter, like its Date and Time siblings, does not compile against the real Gson library. Its imports name packages that don't exist, and its read and write overrides don't declare IOException. The adapters should build against com.google.gson so Timestamps serialize again.

Today SqlTimestampTypeAdapter imports JsonReader and JsonWriter from a bare stream package and TypeAdapter from a bare gson package. Gson's actual classes live under com.google.gson and com.google.gson.stream. Gson's TypeAdapter declares read and write as throwing IOException, and the delegate Date adapter's read and write can throw it. An override without that clause would therefore have to catch or wrap the exception. I'd rather let it propagate, so I declare throws IOException on both methods and import java.io.IOException. The sibling Date and Time adapters get the same import fix. They also switch their null check from comparing peek() against 9 to JsonToken.NULL, but this adapter has no such check. It relies on the delegate.

The behaviour stays as it is. A null from the delegate maps to a null Timestamp, only milliseconds carry over (nanoseconds are lost), and write passes the Timestamp straight to the delegate. The factory builds this adapter with gson.getAdapter(Date.class) for kind 5. A test should round-trip a Timestamp through a Gson instance using that factory, check that JSON null reads back as null, and confirm that sub-millisecond nanos are dropped.